If a chat's fade expiry fires a second time while the fade finish animation is already playing, the finish overlay sometimes never closes and stays stuck on screen. A repeated expiry should still let the finish effect end and dismiss itself normally, the way a single expiry does.

FadeFinishEffect runs a LaunchedEffect keyed only on effect and motion. It animates progress to 1f and then calls the done lambda it captured when it started. When fadeExit fires again partway through, the composable recomposes with a new done callback. The effect is not restarted, so it finishes and calls the stale done from the first composition. That call probably no longer dismisses the current state, and the popup stays up. I could add done to the LaunchedEffect keys, but then the animation would restart on every recomposition that passes a fresh lambda. Instead I'll read the callback through rememberUpdatedState, so the running animation calls whatever done is current when it ends. I'll also update the comment to say it is the latest done that runs.

The test opens a chat and pauses the main clock. It triggers fadeExit, advances 100 ms, triggers it again, then advances well past the longest tween duration. Finally it resumes the clock and waits until only one root remains, meaning the Popup window has gone.